Every Robolectric test class that talks to the fake backend repeats the same private BackendServer field and the same @Before/@After methods to start and stop it. I want that lifecycle declared once and shared across the test classes, so the tests stay short and consistent.

Right now MyFirebaseMessagingServiceTest and its sibling test classes each hold a BackendServer field. They start it in a @Before method with BackendServer.start() and stop it in an @After method. The code is identical everywhere, and any change to how the backend is set up would have to be repeated in each class. A JUnit rule fits this better than a shared base class. These classes already carry @RunWith and sometimes @Config, and a rule composes with those without forcing an inheritance chain. So each class gets a public final @Rule field of type AppHarness.Backend, which owns starting and stopping the server.

Tests that reach into the server, for example reading calls or calling stop() to simulate an outage, now go through backend.server. Every such use across the other test classes has to be updated. The files outside the app's root package also need an import of AppHarness. A regular test run should confirm that the server is up before each test and torn down after it, including after a test that has already stopped it. That last case probably needs a check that calling stop twice is harmless.